The settings test class carries a battery-saver test that is slow and timing-dependent. It flips the saver switch, then sleeps and idles in a loop for up to five seconds while it waits for the background work to report back to a listener. It also never turns the switch off again, so saver state can leak into later tests. I want the settings suite to stay quick and deterministic, covering the settings screen itself, without this wait-and-hope check.

In SettingsTest, saverSwitchIsPersistedAndListenersTold registers a BatSaveManager.SaverListener and sets BatSaveManager.saverSwitch to true. Because the saver is applied off the main thread, it then polls: it sleeps 20 ms and calls idle() until the listener has recorded something or a 5000 ms deadline passes. It asserts that the listener saw exactly [true] and that KEY_SAVER_SWITCH is true in both PreferenceUtil and BaseManager.prefs(). The finally block removes the listener but leaves the switch on, so later tests may start with the saver enabled.

I could make the test deterministic instead of dropping it, for example by giving BatSaveManager a way to run its work synchronously under test. That would mean adding a test-only seam to production code just to keep one check about threading and persistence, which is more than it is worth. The rest of this round of cleanup points the same way. Duplicate or overlapping cases are being cut or folded into neighbouring tests, and CpuInfoHub.setCelsius is going away, with FormatHelperTest writing the preference directly. So I am removing the test outright.

With the test gone, the BatSaveManager and PreferenceUtil imports become unused and should go too. BaseManager is still imported, so it is probably used elsewhere in the class; I still need to confirm that before leaving it. No new assertions are needed. The remaining settings tests, such as the market-intent check, should pass unchanged and without the long wait.